When a player reaches the high-score table, the name prompt accepts OK on an empty field, and the name is stored as typed, unpadded. Names entered elsewhere, such as when saving, are padded to eight characters. An empty name should make the prompt ask again, and high-score names should be padded to eight characters like the others.

Today the high-score path in TripleX calls EnterNameForm.setInitValues and start directly and takes whatever comes back, so an empty string or a short "Tester" goes straight into Score.scoreName and BestData.bestScoreName. The save path already gives "Saver   ", so I'll probably route the high-score entry through the same enterName handling, which should re-prompt on an empty name and pad the result. Re-prompting exposes two problems in EnterNameForm. setInitValues calls deleteAll and appends the image and field again, so the focus leaves the name field. start always calls setCurrent, and doing that while the form is already shown would hide it afterwards and take the focus away. I'll append the items only when the form is empty and skip setCurrent when isShown is true. I'll still reset the field text each time.

The test should check that OK on an empty field leaves the same form current with an empty field. Then it types "Tester" through the input method, not setString, because that proves the field really has the focus. Finally it should check that "Tester  " lands in both score tables. Typing needs Phone.type and the shared microemu device classes in PhoneRunner.